In the file management screen's dropdown setup, the file-type list is held in a local called `view1`, which says nothing about its role next to the device list and the date picker. Give it a name that reflects that it is the type filter list, so the popup setup reads clearly, with no change in behaviour.

The dropdown menu setup builds three popup panes. The first is a device `ListView` named `view` that uses `deviceAdapter`. The second is a `ListView` for file types named `view1`, which gets `typeAdapter`, a zero divider height and an item click listener that updates the tab text and closes the menu. The third is the date picker from `ViewDatePickerBinding`. All three are appended to `popupViews` in that order. The name `view1` hides what the list is for. Anyone reading the click handler or the `popupViews.add` calls has to scroll back to the "创建文件类型View" comment to work it out.

I'll rename it to `typeView` so it pairs with `typeAdapter`. Every use sits in this one method: the construction, the divider and adapter setup, `setOnItemClickListener`, and the `popupViews?.add` call. No other file refers to it, because it is a local. Renaming `view` to something like `deviceView` would be a natural follow-up, but I'll keep this change to the type list. The order of items in `popupViews` must stay the same so each tab still maps to the right pane. No new test is needed. A quick manual check that the type tab still opens its list and filters correctly is enough.